Every screen test that drives the host activity repeats the same preamble: reset the app flags, point storage at a JUnit temporary folder, mark onboarding done, build the activity, then wait for the main looper. Navigation helpers are split across two test-support classes that overlap, and both offer an idle step. The realtime-protection, premium, contact and home tests should each get a ready, onboarded host from one shared place, with one helper class for idling and reading the current destination and screen. The tests must keep asserting exactly what they assert today.

Right now `RealtimeProtectionTest` keeps its own `TemporaryFolder` rule. In `setUp` it calls `HostTestSupport.resetFlags()`, then `PremiumTestSupport.reset()`, then `HostTestSupport.storage(storage.getRoot(), true)` and `HostTestSupport.onboarded()`. Its `open(premium)` helper builds `Host_Activity` with `Robolectric.buildActivity(...).setup().get()` and calls `HostScreens.idle()`. It then clicks `realtime_security`, idles again, asserts that the destination is `realtime_protection` and casts `HostScreens.screen(host)`. Each test then interleaves clicks with `HostScreens.idle()`. `BuyPremiumTest`, `ContactTest` and `HomeTest` repeat the same preamble with small differences. `HomeTest` already idles through `HostTestSupport.idle()`, so two classes now do the same job.

The duplication is what I want gone. I plan to move the fixture into `HostTestSupport`. `ready()` resets the flags, sets up storage and marks onboarding done. `start()` builds the host, idles, and returns the `ActivityController`, because `BuyPremiumTest` needs the controller for `pause().resume()`. `open()` returns a started host for tests that have nothing to set first, like `ContactTest`. The navigation helpers `idle`, `destination` and `screen` should live on `HostTestSupport` too, so `HostScreens` is no longer imported here. Whether that class can then be deleted still needs a check across the rest of the test sources.

The other obvious route is a shared abstract base test class holding the rule and a `@Before`. I'd rather not do that. These tests need different setup orders. `RealtimeProtectionTest.open(premium)` has to call `PremiumTestSupport.grantPremium()` after setup and before the activity starts. `BuyPremiumTest` needs the controller. `ContactTest` wants the host at once. Small static calls keep each test in control of when the activity launches. So `ready()` must never launch the activity on its own. `start()` should own the first idle, which is why the explicit idle after building disappears.

Edge cases come next. The call order in `setUp` changes: `PremiumTestSupport.reset()` now runs after the flags and storage are prepared, not between the flag reset and the storage setup. I need to check that reset doesn't touch the same preferences or storage that `ready()` writes. Dropping the `TemporaryFolder` rule means `ready()` has to pick a fresh storage root for each test and not leak files between tests. I should confirm how it does that and whether anything cleans it up. The `true` that was passed to `storage` has to stay the default behind `ready()`, since every one of these callers passed `true`. `realtimeStored()` and the `MalwareScannerService` checks read state that depends on that storage, so they are the first place a mismatch would show.

Beyond this file, `BuyPremiumTest`, `ContactTest` and `HomeTest` switch to the same helpers. `HomeTest` keeps a `start()` helper that now just returns `HostTestSupport.start().get()`, and drops the `java.nio` imports it no longer needs. `BuyPremiumTest` still imports `Robolectric` because it launches `ProxyBillingActivity` directly. Any other test still on `HostScreens` or the old four-step preamble should be moved in the same pass, so the two styles don't live side by side.

No production behaviour changes, so the existing assertions are the specification. A non-premium click lands on `buy_premium` and stores nothing. Premium turns realtime on, shows "Realtime protection is ON" and the visible ripple, and keeps that state after leaving and coming back. The stop dialog leaves protection on when the negative button is pressed and turns it off only with the positive one. All of that must pass unchanged, and any failure points at the new fixture rather than the screen.